Each time the soft keyboard is shown for an edit field in BaseActivity, a new Timer is created and its thread never goes away. Screens that do this often pile up idle background threads. Each timer's thread should end once the keyboard has been shown.

The method makes the EditText focusable, requests focus, and then creates a fresh Timer that schedules one task 300 ms later to call showSoftInput through the InputMethodManager. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after a one-shot task finishes, so every call leaves a thread parked. I could keep a single shared Timer, or post a delayed Runnable on a Handler or on the view. Both would change more than needed. The smallest fix is for the task to call timer.cancel() once showSoftInput has run. Calling cancel from inside the timer's own task is allowed and lets the thread end. The local must be effectively final for the anonymous class to capture it, and it already is.

The comment that says each call starts a new Timer should also mention that the task cancels it. The call still runs on the timer thread and not on the UI thread, and this fix leaves that as it is. A test should check that repeated calls do not leave extra live timer threads after the delay.